CouponFunction still records invalid-argument errors through the error holder's old `code` field. The rest of the expression API has been renamed, and this file needs to follow so that coupon functions report #NUM! for bad dates, frequency or basis and the project compiles.

Today, when CouponFunction checks its arguments, it sets `err.code = ErrorCode._wse_invalid_number` in three places. It does this when maturity's serial (from CurrencySymbols.dateToSerial) is not greater than settlement's, when frequency falls outside [1,3) and [4,5), and when basis falls outside 0 to less than 5. The error holder's field is being renamed, like the Expression and SpreadsheetFunction methods elsewhere (copy becoming newInstance, getResultType becoming computeValueType, numberFormatFor becoming getNumberFormat). Its field is now `error`, so the old `code` assignment no longer matches.

I only switch the three assignments to `err.error` and leave the conditions and the error value alone. Bounds and the truncation into scratch.row and scratch.column stay as they are. I should still check other functions for leftover `.code` uses. A test should pin down three things: maturity equal to settlement gives #NUM!, frequency 3 or basis 5 gives #NUM!, and valid inputs (frequency 1, 2 or 4, basis 0 through 4) report no error.